Image attributes are read across the imaging UI by bare numeric IDs: 610 for the ROI flag, 600/601 and 140–143 for sizes, 11–14 for exposure values, 2 for comments, 1000/1100 for CAD/CAM data, and so on. The same numbers recur in the volume preview, the 3D properties dialog, the CAD/CAM module and its launcher. Nothing states what each number means, so a typo or misremembered ID goes unnoticed and every reader must look it up. I want every attribute lookup to use one shared, descriptive name per attribute, with exactly the same behaviour as today.

Today the preview's table model and its loading code call getIntAttrib, getStringAttrib and getAttrib on CImage with literal integers. The ROI column reads 610. The size column reads 600 and 601 for type 8 items, and 140, 141 and 142 for volumes. The serial column falls back to 19. The kV, mA, s and DAP columns fall back to 11, 12, 13 and 14 when the numeric parameter is negative. Comments come from 2. The STL icon logic reads 1100 and 1000, the file path comes from 1, and raw volume reading pulls width, height, frames and a data offset from 140 to 143. The other classes have the same habit with 102, 103, 623, 625, 1101, 1103, 1104, 1121 and 1200.

The need is readability and a single point of truth. The IDs are shared across modules, so a meaning that exists only in one person's head, or in a stray comment like "attribute 2 holds the comment text", is fragile. A typo such as 141 in place of 142 compiles and fails silently.

I'll give each attribute an int constant on CImage, for example AT_ROI_RECO, AT_WIDTH and AT_HEIGHT, AT_VOLUME_WIDTH through AT_VOLUME_OFFSET_TO_DATA, AT_DETECTOR_ID, AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME, AT_DAP, AT_IMAGE_COMMENTS, AT_IMAGE_PATH, AT_CADCAM_STL_TYPE and AT_IMPORTED_FILE_ORIG_NAME, plus the ones the dialog and CAD/CAM code need. I still need to check which of these already exist there. CImage is the class every caller already holds, and its accessors take an int. Constants keep every signature unchanged, so callers swap a literal for a name and nothing else. An enum or a typed key would be tidier, but it would force new overloads on getAttrib, replaceAttribute and the rest, and it would ripple into code I'm not touching. A constants class local to each module would reintroduce duplication across the four consumers.

I'll deliberately keep some literals in this file. getImageParam(606), getStringParam(500) and getDoubleParam(100/101/102/107) index parameters, not attributes. That is probably a different ID space, and mixing them under attribute-style names would be misleading. The image type 8, the subtype 111 and the CAD/CAM type value 5 are values, not attribute keys, so they also stay as they are. The comments that cite the numbers, like "attributes 600/601", can stay because they still describe the same IDs. Because volumes and type 8 items use different width/height attributes, I'll keep the two sets of names clearly distinct, so nobody merges them later.

Alongside this I'll update Img3DPropertiesDlg for comments and DICOM storage status and comment, including the replaceAttribute calls. I'll also update ImgCadCamModule for case name, size, comments, PLY and PTS range, and CadCamLauncher for timestamp, zip name, scan ID, original file name and parent image ID. A project-wide search for the remaining literal calls to getIntAttrib, getStringAttrib, getAttrib and replaceAttribute will catch anything else.

The whole change is only safe if each constant equals the literal it replaces, and the compiler can't verify that. A small test should assert each value directly: AT_ROI_RECO is 610, AT_WIDTH and AT_HEIGHT are 600 and 601, the volume set is 140 to 143, AT_DETECTOR_ID is 19, voltage through DAP are 11 to 14, comments is 2, path is 1, original name is 1000, and STL type is 1100. It should also cover the others in the same way. A preview-model check with a stub CImage, confirming that the size, serial and exposure columns render as before, would guard the call sites too.